When a channel is focused in the live TV screen, the label next to it should show the channel name plus the current programme's start and end times and title. The times are formatted with the app's shared date formats, but that happens on a background thread while the UI thread may use the same formats. The times can come out wrong, or formatting can fail. The label should always show correct times for the focused channel.

Right now the thread that LiveTvFragment starts on focus does two jobs. It calls ApiCaller.loadEpg("get_short_epg", ...), and it also builds the whole label string with Constants.currentTimeFormat before posting it to the UI. That shared format is probably a SimpleDateFormat, which is not thread-safe. The UI thread presumably uses the same formats elsewhere, so formatting off the UI thread can race with it. I could give each thread its own formatter, but the smaller rule is that the shared date formats are used on the UI thread only. I'll write that down as a comment. So the background thread only loads the list of TvGuideEPGEventModel. The runOnUiThread block first checks epgShown == channel and returns early if focus has moved. Then it picks the current event and formats it there.

If the load throws, I now return and leave the label alone. It already shows the channel name, so that is what the old code would have ended up showing anyway. One small difference: if several events report isCurrent, the label now ends up showing the last one, where before they were all joined together. CatchUpFragment also needs a look. It loads on a thread and filters past events there, and its list adapter probably formats dates. I'll move that filtering and the adapter setup into the UI callback too. A test should focus a channel, wait until the label contains " - ", and check that it starts with the channel name followed by spaces.